A contract that is packed and then read back from its binary packet does not come back the same: its pause date and customer type come out wrong. The reader should pick up exactly what the writer put in, so contracts survive transfer between client and server.

When the ContractPrototype reader gets to its optional trailing fields, it currently reads customerTypeID as a four-byte DWord, mapping 0xFFFFFFFF to -1, and only then datePause as an eight-byte long of seconds. It turns 0 into null and converts the rest to UTC when tz is set. The writer probably emits datePause before customerTypeID; I still need to confirm that in createPacket. If so, the reader treats half of the timestamp as the customer type and then reads a date that spans the wrong bytes. No later field is shifted, though, since the two blocks together still consume twelve bytes.

I'll swap the two guarded blocks so datePause comes first. Each block keeps its own sz > packedSize check and its sentinel handling, and the datePause block keeps its tz conversion. That touches only the reader, so packets the writer already produces stay as they are. The round-trip test over all packables, run with both default and filled fields and a fixed time zone, should show that a non-null datePause and a non-default customerTypeID read back unchanged. It should also show that the fields after them still line up.